The smoke ability's balance numbers are hard-coded wherever they are used. These include Deep Purple's cooldown, exhale length, group size, minion cap, spawn ring and crouch time, and Smoky Jail's unlock level, cost and cooldown. The effect packets also carry bare mode numbers. Tuning the ability means hunting through the code, and a value that appears in two places can drift apart. I want each of these values defined once, in one obvious place, so balance passes are quick and consistent. In-game behaviour and the values the client receives must stay exactly as they are.

Right now `SmokeManipulation` writes its numbers in place. Deep Purple sets `st.purpleCdUntil` to `now(p) + 600`, passes the same 600 to `ChainManager.startCooldown`, sets `st.blowTicks = 24`, and derives exhale progress from `st.blowTicks / 24.0`. Summoning uses a batch of 20 and evicts the oldest minions while `size + count > 60`. Spawn positions sit on a ring at `2.0 + rand * 2.5`, and each minion gets `startCrouch(24)`. Smoky Jail gates on level 25, pays 350f, and uses 2400 both for its local cooldown and for the chain cooldown. The two effect packets are built with the raw modes 1 and 2.

The trouble is duplication without a link. The 600 and the 2400 each appear twice, and the 24 exhale length appears twice as well. Someone who retunes one copy gets a HUD cooldown that disagrees with the server cooldown, or an exhale animation whose ground-smoke growth no longer spans the whole blow. The other hatsu code is moving the same way: Terpsichora reads from `Tuning`, and `PaperManipulation` reads from `PaperTuning`. `SmokeJail` is also switching its duration, radius and per-tick build and clear caps to `SmokeTuning`. So I'll route every smoke literal here through `SmokeTuning` too, which gives one file per ability. A generic config system would be heavier than needed and would not match what the neighbouring abilities do.

Some spots need care rather than a blind substitution. The progress fraction currently divides an int by the double literal 24.0. With a named int constant it would become integer division and jump from 1 to 0, so I'll cast the constant to double. The spawn ring is written as a min plus a span. I'll express it as `SPAWN_RADIUS_MIN + rand * (SPAWN_RADIUS_MAX - SPAWN_RADIUS_MIN)`, which means the max must be 4.5 for the ring to stay at 2–4.5 blocks, as the comment says. `JAIL_COST` has to be a float so that `pay` behaves the same as it does with 350f. The eviction comment still walks through the 45 + 20 = 65 case with literal numbers. That explanation stays valid only while `GROUP_SIZE` is 20 and `MAX_MINIONS` is 60, so I'll keep those values and let the comment describe the defaults.

For the packet, I'll give `PacketSmokeFx` named mode constants, `BLOW` and `JAIL`. Their values must remain 1 and 2, because the client side probably switches on those integers. Whatever reads the mode there still needs a look to make sure it either uses the same constants or the same literals. Otherwise a later renumbering would desync the animations.

Beyond this file, `SmokeTuning` itself has to exist and hold all of these constants: cooldown ticks, blow ticks, group size, max minions, spawn radius bounds, crouch ticks, jail min level, cost and cooldown, plus the jail values `SmokeJail` now uses. The packet class needs the mode constants. The user-facing unlock messages may still spell out numbers as text. They will not follow a change to the constant automatically, which I accept for now, as Terpsichora's "unlocks at Level 40" message does.

A test should pin down the current behaviour as constants. The Deep Purple cooldown should be 600 ticks, started at cast, with the 24-tick exhale inside it. Batches should be 20 under a cap of 60, and with 45 live minions exactly 5 should be dissolved. Spawn radii should stay within [2.0, 4.5). The jail should unlock at level 25, cost 350 and cool down for 2400 ticks. The packet modes should stay 1 and 2. It should also check that exhale progress runs smoothly from 0 toward 1 as `blowTicks` counts down, which guards against the integer-division slip.